Opening the consultation screen to pick a patient (the single-list mode, type 1) fails instead of showing its one list, so a doctor cannot choose a patient from it. The screen should open titled "选择患者", with no tab bar and exactly one list, and that behaviour should be covered by a test.

ConsultActivity sets the ViewPager2 off-screen limit to titles.size() - 1 so that every tab's page stays alive. With three tabs that gives 2. In patient-selection mode there is only one title, so the limit becomes 0. ViewPager2 accepts only a positive value or its default constant, so the screen probably fails during setup, before the list ever appears. The fix is to clamp the value with Math.max(1, titles.size() - 1). The three-tab case keeps 2, and one page gets 1, which is harmless. I could skip the call, or pass the default constant, when there is a single page. Clamping keeps one line and keeps the "keep every page alive" intent without a special branch, so I'll do that and update the comment to match.

In ConsultationsTest, I'll log in as DOCTOR and build a FromBean with the doctor's id and type 1. Then I'll start ConsultActivity through newIntent and run setup on it. The test should pin down three things: the texts include "选择患者", the tablayout is GONE, and the viewPager adapter has exactly one item. Reaching setup at all shows the limit no longer fails. That needs the assertTrue, View and ViewPager2 imports.